Three small reliability problems in the paint instance need fixing. The Parcels used to talk to the oplus_vrr_service are never given back to the pool. A failed lasso save never invokes the pending save-selection-to-bitmap callback, so its caller waits forever. With shape regularising turned off, a touch-down can still schedule the regularise task on a Timer left over from an earlier stroke. Each should behave cleanly.

For the VRR transaction, the current code obtains `data` and `reply` Parcels, transacts, and catches RemoteException, but never recycles them. A finally block that recycles both covers the success path and the exception path alike, which is better than recycling in each branch. I should check that nothing reads `reply` after that block. In `onSelectorRectSaved`, a nonzero `code` means the save failed. Yet `saveSelect2BitmapCall` is only consumed on the success path, so the waiter is never released. On failure I take the callback into a local, null the field first so it cannot fire twice or be invoked again from inside itself, then invoke it with null. This happens before the listeners are told the lasso operation ended. Callers of that callback probably need checking to confirm they accept a null bitmap.

The timer problem is in the down handler. When `mEnableShapeRegular` is false, `mShapeRegularTimer` is left untouched. The following `?.let` then schedules `shapeRegular` on whatever stale Timer is still there, possibly one that was already cancelled, which would throw. Assigning null in the disabled case makes the `let` skip cleanly. Tests should cover three things: a down event with regularising disabled schedules nothing, a failed save invokes the callback exactly once with null, and repeated VRR calls do not leak Parcels.